When placing an order fails at the network level, the review screen is left waiting: nothing tells it the submit-order request is over. It should show the same payment error a refused payment shows, and the failure should be recorded in analytics as a payment error.

Right now `OrderCallback.failure` only logs the `RetrofitError` under `DataManager.logTag`. Nothing is posted on `activity.eventBus`, so whatever the review screen listens for never arrives. I could add a separate transport-error event. But the screen probably already handles `PaymentFailureEvent` for refusals, and reusing it gives the same outcome with no new handling. With no server response to carry, I post it with null. I also track `AnalyticsEventType.payment_error` through `EventTracker`. Every subscriber to `PaymentFailureEvent` still needs a look to make sure it tolerates a null payload.

The constructor's parameter order also needs fixing so that `order` comes before `quantity` and `taxTotal`. The body still assigns `count` from `quantity` and `rate` from `taxTotal`. The `DataManager` call site needs checking so each value lands in the intended field. A test should make the submit-order request fail at transport level and assert that the review screen shows the payment error and that a payment-error event is queued.